The maintenance reminder model and the insurance-expiry reminder model each declare the same car and owner fields (id, plate number, owner name and phone, brand, model, remark, due time) and the same JSON and Parcel code for them, copied field for field. Any change to the shared car data, such as a renamed JSON key or a new field, has to be made twice and kept in the same order in both places, or the two screens drift apart. One definition of that shared data is wanted. The JSON keys and Parcel layout each model uses today must not change.

Right now MechanicModel holds id, plateNum, name, phone, brand, carModel, remark and expireTime itself. Its fromJson reads them with getLong and getString from "id", "platenum", "owner_name", "owner_phone", "brand", "model", "remark" and "expire_timestamp", then reads "mileage". writeToParcel and readFromParcel go through the same eight fields in the same order, then mileage. InsuranceRemindModel has the identical block, followed by its own time and updated. The whole difference between them is the tail, so the duplication is the problem.

I'll pull the common part into one base class that owns those fields plus fromJson, writeToParcel and readFromParcel, and have both models extend it. Each override calls super first and then handles its own fields. I prefer a superclass over a nested car object because callers reach fields directly, as in model.plateNum. Inheritance keeps those accesses compiling, while composition would mean touching every adapter and form. The comment on the base fromJson has to keep saying that a missing key throws and leaves the earlier fields already assigned. MechanicModel's expireTime note moves into its class doc.

The ordering needs care. The base class writes its eight fields in the current order and mileage still comes last. That keeps the parcel layout and the JSON reading sequence unchanged. The base implements Serializable, so MechanicModel becomes Serializable too, which it isn't today. That seems harmless, but any place that passes it around should probably still be checked. A test should parcel a MechanicModel and read it back, expecting every field plus mileage to match. A second test should show that JSON without "mileage" throws after the base fields are already set.